When items are selected or deselected in the caching list, the fragment's selection summary does not refresh. The adapter has no way to ask the fragment to update it. The summary should stay in step with the selection, and the pause/start-all label should keep working.

The adapter is built lazily with an anonymous CachingAdapter.OnListener. That listener only overrides updatePauseText, which relabels the pause button from the paused count. Nothing on the listener points back to the fragment, so the adapter cannot reach the fragment's updateSelectInfo when selection changes. I could add another callback method to OnListener, but that would probably mean touching every implementer. Instead I'll pass a listener base class, CachingFragmentListener, that is an OnListener carrying the CachingFragment and gives updatePauseText an open no-op default.

The fragment's anonymous listener then extends it with this@CachingFragment and keeps its existing updatePauseText override unchanged. updateSelectInfo is probably not visible from the adapter, so I'll add a static-style updateSelectInfo(fragment) next to the existing helpers. The adapter hands it listener.fragment. The adapter side still needs wiring to call it on each selection change; I'll check that. Because the adapter is lazy and uses requireContext, the fragment was attached when the listener was created. Tests should pin that toggling an item refreshes the summary and that the pause label still flips between pause-all and start-all as the count moves to and from 0.